When a FilterState is created without a filter (null passed), its filter value starts out null. Code that reads the filter then has nothing to work with. A new filter should instead start from Filter's default values, so a fresh filter editor has a usable filter from the start.

Today the FilterState constructor passes whatever it receives straight into mutableStateOf for filterValue. Creating a new, not-yet-saved filter by passing null therefore leaves the state holding null. Anything reading getFilter, or a filter property through it, probably fails or has to null-check everywhere. The cause is that the constructor treats "no filter given" as a real value. It should mean "use the defaults".

I'll substitute a new Filter() when the argument is null, right where filterValue is initialised, and note that in a short comment. Doing this inside FilterState is better than making every caller build a default Filter, because the caller that means "new filter" only has to pass null. The other fields, such as appliedValue and appliedAircraftTypes, stay as they are. It is worth checking that Filter's no-argument constructor gives sensible defaults for behaviour and tint. A test should show that FilterState(null).getFilter() is non-null and equal to new Filter(), and that a non-null filter passed in is kept as is.